The login check in PellarelCMSSession keeps the computed password hash in a variable called md5, but the value comes from Crypto.calculateSHAHash. The name misleads anyone reading or auditing the code about which hash is in use. Rename it so it matches, with no change in behaviour.

Inside the authentication method, once the users node has a child for the fixed username, the code hashes the supplied password with Crypto.calculateSHAHash. It stores the result in a local named md5 and compares it with the user node's "passwordhash" property. If they match, it logs out any existing jcrSession and carries on. The comparison is correct, but the name says MD5 while the call says SHA. Someone reading it could reasonably conclude the stored hashes are MD5 and get confused.

I'll rename the local to passwordHash. That describes what the value is without tying it to a specific algorithm, so the name stays accurate even if the hashing call changes later. Renaming it to something like sha would just recreate the same problem then. The local is used in only the two spots inside this block, so nothing else needs to change. Behaviour is the same, so existing login tests should pass without modification: a correct password authenticates, a wrong one fails.